The registration note screen's expand/collapse button gives no word for what it does. Screen readers get nothing, and its placeholder art doesn't say it either. It should read "展开" while the details are hidden and "收起" while they are shown, switching on each tap.

Today tapping register_note_open toggles register_note_more between VISIBLE and GONE, and the button carries no content description. Its placeholder image can't tell a sighted user or a screen reader whether the tap will open or close the extra notes. Other image buttons in the app, such as home_login, are getting labels at the same time. A new image button class draws its contentDescription over the image and redraws when that description changes. So updating the description is enough to make the label both spoken and visible. I don't need a separate TextView or a swap between two drawables.

The toggle handler needs to set the description together with the visibility, probably from string resources. Then the word always matches the state: "收起" when the notes are expanded and "展开" when they are collapsed. The initial collapsed state should also read "展开" from the layout. That still needs a check in the layout file, and the layout probably has to switch this button to the new class. The test should click twice and assert the description after each click, alongside the existing visibility checks, so that a missed update in either direction gets caught.